VersionString breaks the equals/hashCode contract. Versions that compare equal, such as ones that differ only in trailing zero parts or in letter case, can have different hash codes, so they misbehave as keys in hash maps and sets. Also, equals can throw instead of returning false when two versions cannot be compared. Equal versions need matching hashes, and equals must never throw.

Right now hashCode returns rawVersion.hashCode(), but equals delegates to compareTo. Any two strings that compareTo treats as equal while their raw text differs can get different hashes, and that breaks HashMap and HashSet lookups. The cases I expect, probably from how compareTo treats parts, are trailing zero components ("1.0" against "1") and string parts that differ only in case. I don't want to rewrite compareTo or add a normalized field, so I derive the hash from the parsed parts list instead. I skip trailing Integer zeros and fold string parts by applying upper and then lower case to each char, so that case-insensitive equal strings hash the same. I still need to check that compareTo really pads with zeros and ignores case in just this way.

compareTo can throw IllegalArgumentException on incompatible part types. equals must not throw, so I catch that and return false. Tests should check that "1.0" and "1" have equal hash codes, that the same holds for case-variant qualifiers, and that equals on incomparable versions returns false without throwing.